The splash screen no longer builds against the current core module. Its Hilt base-class setup, the platform-info helper, the router call to the home page, the page-name override and the channel id lookup all use names or signatures that core no longer offers. Channel id access is also spelled several different ways across the app. The splash should compile and behave exactly as before: it reports a pending agreement read on start, shows the user agreement page for this build's channel, and opens the home page only once privacy is agreed. Nothing the user sees should change.

SplashActivity extends Hilt_SplashActivity under a bare @AndroidEntryPoint. It calls getPlatformInfo with a named isTriggerIntercept argument or with no arguments, and it routes with Navigations.navigateTo. It overrides pageName as a property and builds the user agreement URL from ChannelIdExt.CHANNEL_ID. Core now exposes ChannelIdExt with channelId and defaultChannelId as getter properties that read the channel_id and product_id integer resources. It exposes Navigations with a single navigate(path) that builds an ARouter path. Every splash call site is now out of step with these. The build setup probably needs the Hilt base class named in the annotation so that the generated Hilt_SplashActivity extends core's BaseActivity. So I pass BaseActivity::class and import it.

I keep each fix to a direct adaptation. getPlatformInfo now takes the context first. The start-up call to readAgreementPrivacy needs the flag that means this is the initial request, now called init. The other two calls, the already-agreed resume path and the post-agreement path, pass only this. I still need to check that init defaults to false, so those two keep their old behaviour. The base class declares the page name as a function, so I override getPageName() and return the same "SplashActivity" string. I could add a compatibility alias in core for the old names, but the rest of the app is moving to the property-style channel id too. A second spelling would only keep the drift alive.

Several other places must move to the same names. The splash repository's readAgreement and initAppConfig requests use getChannelId(). BindMobileRequest, the new-password and close-account requests use getDefaultChannelId(). LoginActivity uses getChannelid() with a lowercase i. The membership, pre-login and about-us dialogs build agreement URLs with getChannelId(). All of these should read channelId or defaultChannelId. I still need to search for anything left on the old names, because further files depend on them. The viewmodel field for the splash must stay a public lateinit var marked with the "initConfig" scope, because injectViewModels sets it by reflection. That scope is shared with HomeActivity.

A test should pin down a few things. A true privacyFlow navigates to "/home/main" and a false value does nothing. When agreement was already stored, onSplashAgreementPrivacyInit runs without any dialog. After agreeing, isOpenWebPage still reflects whether the web dialog was shown. The agreement URL ends with the channel_id resource value followed by ".html". The page name stays "SplashActivity".